The Mi channel platform class is hard to read because several names say nothing about what they hold. The login callback's account parameter is called `arg1`. The private role-upload helper carries a stray `2` in its name even though no other version exists. The array that holds the Mi app id and key is called `idss`. Anyone maintaining the login, role reporting or push setup has to decode these names first. Please give them names that describe their contents. Behaviour must not change at all: login, role data submission, SDK init and push registration should work exactly as they do today.

This class wires the Mi SDK into our channel interface. In the login path, `finishLoginProcess` receives a result code and a `MiAccountInfo` named `arg1`. It treats a null account as failure, and on code 0 it builds a JSON object with the app id, session and uid plus `platform_api_version` 2, then hands it to `listener.sendRequest` along with the uid and nickname. Several public entry points all forward to one private method, `submitRoleData2`: `submitExtendData`, `submitRoleInfo3` and `submitLevelUp`. That method fills a `RoleData` from the `SdkExtendData`. In the application-create path, `metaDataUtil.getMiAppIdAndKey` returns a string array stored as `idss`. Index 0 becomes the app id and index 1 the app key, and the same array goes into `initPush`, which registers with `MiPushClient` only when `shouldInitPush` allows it.

Nothing here is broken. The problem is readability. `arg1` looks like a default parameter name that was never changed. `submitRoleData2` implies a first version that doesn't exist in the class. `idss` is unclear and hides that the array has a fixed two-slot meaning, which both the init code and the push registration depend on. So I'll rename them to `accountInfo`, `submitRoleData` and `idAndKey`, and leave every expression and branch as it is.

I thought about going further. One option is to unpack the array into two local strings before calling `initPush`, or to change `initPush` to take the id and key as separate parameters. That would document the order more strongly. But it changes a method signature, and the existing comment already says that index 0 is the id and index 1 the key and that push registration relies on that order. A pure rename keeps the change small and easy to review. There is also the oddly spelled `getNikename` accessor on `MiAccountInfo`. That belongs to the SDK, so it stays as it is.

Edge cases here mean keeping behaviour identical. The null and length check must stay `idAndKey == null || idAndKey.length < 2`, so a missing or short array still only logs and skips both init and push. In the login callback, the null check on the account must still wrap the whole switch, so a success code with no account still reports -1. The role method rename has to reach all three callers, or the code will not compile. The `initPush` parameter rename must also cover the two index reads inside the `registerPush` call.

No other file should need changes. `submitRoleData2` is private, `initPush` is private, and the anonymous-class parameter name and the local array name are local. Before finishing, I'll still search the project for `submitRoleData2` in case something reaches it by reflection or a string reference, though that seems unlikely. I'll also confirm that the new name `submitRoleData` doesn't collide with an existing method from the implemented interfaces.

Since this is a rename, a test should pin down that behaviour is unchanged. Login with code 0 and a non-null account should still send a request with the uid as a string, the nickname, and JSON containing appid, session, uid and `platform_api_version` 2. A null account should still produce the failure result. Each of the three role-submission entry points should still produce the same `RoleData` fields. A meta-data array shorter than two should skip init and push, and a valid one should pass element 0 as the id and element 1 as the key to both `MiAppInfo` and `MiPushClient.registerPush`.